The variable constructor fills in access permissions and the value types of reference units with bare numbers such as 100, 101, 104, 140 and 200. The same numbers mean different things in different places: 100 is both "public" access and the decimal value type, and 200 is both "private" and the struct type. This makes the code hard to read, easy to get wrong and liable to drift from the definitions elsewhere. I want it to use the project's named codes from the process unit class instead, with no change in behaviour.

Right now the declaration parser starts `accessPermission` at 100 and sets it to 100, 200 or 300 when it reads `public`, `private` or `protected`. Further down, each type branch that builds a `ReferenceUnit` for a reference declaration calls `setValueType` with a literal. `int`/`long` gets 101, `double`/`float` gets 100, `varint` 104, `varfloat` 103, `complex` 140, `varcomplex` 141, `string` 102, `bool`/`boolean` 105, the undefined-type marker 106, and the struct branch 200. Nothing in this file says what these numbers mean apart from the comment on access codes.

The problem is not a wrong result today. It is that the literals overlap across two separate code spaces. A reader who sees 100 or 200 cannot tell whether it means an access level or a value type without working it out from context. If the definitions in `ProcessUnit` ever change, this file will silently disagree with them. The class already exposes named codes for both spaces: `PUBLIC`, `PRIVATE`, `PROTECTED`, and the `*_TYPE` family (`INTEGER_TYPE`, `DECIMAL_TYPE`, `BIGINTEGER_TYPE`, `BIGDECIMAL_TYPE`, `COMPLEX_TYPE`, `BIGCOMPLEX_TYPE`, `STRING_TYPE`, `BOOLEAN_TYPE`, `VAR_TYPE`, `STRUCT_TYPE`). So I can reference those constants directly, and nothing else needs to change.

I could instead introduce local constants in this class or an enum for the type codes. Either would add a second source of truth, or it would ripple into every caller of `setValueType`. Pointing at the existing `ProcessUnit` constants keeps one definition and leaves the method signatures and the int-based API untouched. This pass is a pure substitution. I won't rework the tokenizer logic or the `NoSuchElementException` behaviour described in the comment.

The main risk is mapping a literal to the wrong name, especially where values collide. The struct branch must get `STRUCT_TYPE`, not `PRIVATE`. The default access must be `PUBLIC`, not `DECIMAL_TYPE`, even if both happen to equal 100. I still need to open `ProcessUnit` and confirm that each constant holds exactly the number it replaces. That covers 101 for integer, 100 for decimal, 103 and 104 for the big types, 140 and 141 for complex, 105 for boolean, 106 for var, and 200 for struct, plus 100, 200 and 300 for access. If any differ, this is no longer a refactor and I'd have to stop and look at who relies on the old value. The existing comment about access codes 100/200/300 stays accurate only if those values hold. It's worth checking, and it could later point at the names instead.

The non-reference branches and the array handling are not part of this. Only the reference-unit value types and the access permission are affected. Other files probably use the same literals, and that is worth a search afterwards. For this change I'm keeping the scope to this constructor, so no other file has to change.

For testing, I'd pin down behaviour rather than spelling. Parse one reference declaration per supported type, including the `long`, `float` and `boolean` aliases, the undefined-type marker and a struct. Assert the resulting unit's value type equals the corresponding `ProcessUnit` constant, for both array and non-array forms. Separately, parse declarations with no modifier, `public`, `private` and `protected`, with and without `const`. Assert the access permission matches `PUBLIC`, `PRIVATE` and `PROTECTED`. Running these before and after the substitution shows the values are identical.